Picking "拍照" to take a new head picture on the member profile screen does not give the user a new picture. The camera is told to write its photo to a file on external storage. The result handler, though, reads the bitmap that comes back in the "data" extra, so the photo that goes to cropping may be missing. Taking a photo should behave the same way as choosing one from the album: the photo is saved, cropped and uploaded, and the user sees "上传头像成功". The test should cover both paths.

In VipBaseMsgActivity, the camera option of the head-picture dialog builds an ACTION_IMAGE_CAPTURE intent. It also puts MediaStore.EXTRA_OUTPUT on that intent, pointing at userHeadPic.jpg in the external storage directory, and then starts it with request code 2. The existing comment already notes the problem: case 2 of onActivityResult ignores that file and reads the returned bitmap extra. When a camera app is given EXTRA_OUTPUT, it usually writes the full image there and returns no "data" thumbnail. So the handler likely gets nothing to save and crop.

I could make case 2 read the file instead, but that brings in a hard-coded external path and a file URI handed to another app. The handler already knows how to take a bitmap extra, save it, and launch the crop. The smaller fix is to stop asking for EXTRA_OUTPUT and let the camera return its bitmap, which the handler expects. The catch is that only a thumbnail comes back, but the result is cropped to a head picture anyway. Once the extra is gone, the File, Uri and Environment imports in that branch may be unused and should be checked.

In MemberTest I extend the album test to cover the camera too, and rename it to match. After the album upload, I reset the toast, click btn_upUserPic, and press the dialog's positive button. The test then asserts that the started intent is ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. It feeds back a 320×240 bitmap as "data" and expects a "com.android.camera.action.CROP" intent whose data path points to a non-empty file. Finally it returns the cropped bitmap and waits for "上传头像成功".